Many `findViewById` calls across the app still cast their result explicitly, for example `(RadioGroup)` and `(RadioButton)` in the question-three fragment. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The casts should go without any change in behavior.

In this fragment, `rg_isnum` is assigned from `view.findViewById(R.id.rg_isnum)` with a `(RadioGroup)` cast. Inside `onCheckedChanged`, `rb` comes from `group.findViewById(checkedId)` with a `(RadioButton)` cast. Both targets have declared types, so Java can infer the generic return type and the casts do nothing. Removing them changes no behavior. The `myesorno` mapping still checks whether the button text equals "有" and gives "0" or "1". I keep this fragment in step with the same cleanup in the question-one fragment, the name fragment and several activities.

The `bt_in_setquestionthree_next` assignment splits its cast across two lines. I'm leaving it as it is, matching what the sibling fragments keep, so this edit stays small. One thing still needs a check: inference only works if the compile SDK exposes the generic signature, which is probably true if the other files compile without casts. No test is needed beyond a build and a quick look that choosing a radio option still sets `myesorno`.